ComposeMail has trouble with mailto links that are not fully spelled out. A bare "mailto:address" with no query, or one that carries a subject but has no '&' and body after it, should still open the mail composer. Each part runs to the end of the string, and any missing part is handed over as an empty string. Scripts often build these shorter links, so they need to work.

ComposeMail takes a mailto string and starts a chooser whose wrapped intent carries EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The existing test covers only the full form with a subject and a body, plus a string with no address, which returns "0" and starts nothing. The parsing probably looks for '?' and '&' and slices between them. When one of those markers is absent, the index lookup likely returns -1, so the slice either fails or cuts at the wrong place. I want each piece to end at the next marker if there is one, or else at the end of the string. An absent subject or body should become "" rather than null or an error.

The tests need to pin down three things. "mailto:team@localhost" must give the full address with an empty body. "mailto:team@localhost?subject=Hi" must give subject "Hi" with an empty body. The existing full-form and no-address cases must keep passing. I still need to check how the extension splits the string today before I rework the bounds.